Fragments built on BaseFragment that opt into EventBus can stop receiving events after their view is torn down and rebuilt, for example when returning from the back stack. Also, onCreate is wrongly marked as an event handler. Fragments should stay subscribed whenever their view exists.

Right now onCreate carries a @Subscribe annotation. Because it takes a single Bundle parameter, EventBus treats it as a real handler, so any posted Bundle event would run the fragment's creation logic again. That annotation is a mistake and should go. The rest of onCreate registers with EventBus when useEventBus() is true. onCreate runs only once per fragment instance, while the view can be destroyed and recreated many times. If unregistration happens with the view, which I still need to check, then a fragment that comes back from the back stack never registers again.

I'll keep the registration in onCreate and add a guarded one in onCreateView. The guard checks useEventBus() and !isRegistered(this), so the first onCreateView after onCreate doesn't register twice, which EventBus would reject by throwing. Moving registration only to onCreateView would also work, but keeping both with the guard is the smaller change. A test should pin three things: onCreate no longer runs when a Bundle is posted; a fragment recreated from the back stack receives events again; and the first creation registers exactly once without throwing.